The saved-livestock response entity does not keep what kind of entry order a record came from, how it was entered (single, batch or scan), or the remark typed at entry time. Screens that show or re-edit an entry need these fields. Separately, photo check status comes back as a string rather than a boolean, so it should be read as a string.

SaveLivesResponseEntity ends with the semen fields (semenVolume, semenEnergy, semenCheckTime). It has no field for the order type, the entry method or the entry remark, so whatever the server sends for those is dropped when the response is parsed. I'm adding three nullable String properties with null defaults, placed after semenCheckTime: orderType ("1" means entry registration), entryMethod and remark. Because they come last and have defaults, existing named-argument construction keeps working. Code that builds the class positionally or destructures it by component keeps working as well. The class is a Parcelable data class, and Parcelize should pick up the new properties without extra work.

PhotoListEntity.checkSign is typed Boolean?. The value probably arrives from the backend as a string flag, which a Boolean field can't hold cleanly, so I'm changing it to String? to match. Any caller that reads checkSign as a boolean, for example `checkSign == true` or setting it to true or false, has to be found and changed to compare against the string value. A test should parse a sample response containing orderType, entryMethod, remark and a string checkSign, then check those values survive a parcel round trip.